Spearman correlation output hard-codes BiVarStats' missing-value sentinel as a literal number, and Explore does the same for QuantStats. If a sentinel ever changes, the "*.****" placeholders stop showing. Reports should detect missing results from each stats class's own marker.

Right now SpearmanCorrelation compares Corr against the literal -9916543.46157441 in three places: rho, rho², and p(2-tail). BiVarStats keeps that same value in a private final field missingData. The two only agree by copying, and a comment is the only link between them. Explore has the same issue with QuantStats, whose missingData is written as -9.91654346157441E06. That is the same double in another form, which shows how easily the copies can drift apart. I'd rather not add a shared global constant, because each class owns its own sentinel. So I'm making missingData public in BiVarStats and QuantStats and having callers read it from the instance, BVS.missingData and quants.missingData. The exact != comparison with a double stays valid, because the sentinel is assigned directly and not computed.

Tests should cover two cases. When Corr equals the sentinel, the rho, rho², and p lines print "*.****" while df still prints N-2. In Explore, a missing Q1, Q2, or Q3 shows the placeholder.